The category screen's state decides in five separate places which id to request pages for: the selected subcategory, or the parent category when the subcategory is "all". Each place repeats the same inline conditional. That makes the rule easy to get wrong or change in one spot but not the others. I want this choice written once and reused everywhere a page request is built. Paging, filtering, sorting and filter reset must keep exactly the same behaviour as today.

Today every `Request.FetchPage` built inside `CategoryInnerState` spells out `if (selectedSubcategoryId != "all") selectedSubcategoryId else categoryId`. That covers the next-page load, applying filters, changing the sort option, receiving filters (which picks the first sort option), and the reset that goes through `clear(false)`. The logic is the same in all five. Only the surrounding arguments differ, such as the page number and the inputs to `queryFilters`. Nothing is broken. The risk is drift: if the "all" sentinel or the fallback rule ever changes, five copies have to change together.

I'll add a private computed property, `pageCategoryId`, on the data class, with a short comment saying that a selected subcategory's pages are fetched instead of the parent category's. I'll then use it at each call site. I'm making it a getter rather than a stored field so it can never go stale against `selectedSubcategoryId` or `categoryId`, and so it doesn't become a constructor parameter that `copy` would carry around. A private function would also work, but a property reads naturally next to the other state fields.

One subtlety is when the value is evaluated. At every call site the expression sits inside a `copy(...)` or `clear(false).copy(...)` argument list, so it is evaluated on the current instance, not on the copy being built. That is exactly what the inline expression did, so switching to `this.pageCategoryId` changes nothing, even if `clear` turns out to reset fields. No other code needs to change, since the property is private. Tests should check, for each event that emits a `FetchPage`, that the id is the subcategory id when one is selected and `categoryId` when the selection is "all".